Message header codes are written as bare numbers across the message classes and the dispatcher. The base message class skips encryption when a message's code is 1, and this only works while that 1 matches the auth message's code. I want every code in one named place so the two cannot drift apart.

Today `encryptIfAbsent` in `AbsMessage` returns the bytes unchanged when `getCode() == 1`. Otherwise it runs them through `TeaUtil.encrypt` with `sEncryKey`. That 1 is only meaningful because `AuthMessage.getCode()` also returns 1. Nothing ties the two together, so renumbering the auth code in one spot would quietly start encrypting auth bodies. The same kind of duplication shows up elsewhere: 2, 5, 35225, 2457, 0x8001, 0x8002, and the header size of 15.

The code suggests another route: a per-subclass "should encrypt" override. That would change the class hierarchy's contract, so I'm keeping the check in the base class and pointing it at a shared Kotlin constant. The constant has to be a `const val` so Java reads it as a plain static int through `ConstantsKt`. `AuthMessage`, `PluseMessage`, `OrientationMessage`, `ResMessage`, `HeaderParser` and `SocketDispatcher` switch over to the shared constants at the same time.

A test should check three things:
- an `AuthMessage` body still goes out unencrypted;
- other message types are still encrypted;
- the auth constant still equals 1, so the wire format is unchanged.